When a user picks their located city in the city chooser, only the city name changes. The old city id stays behind, so the recruit list can load areas for the wrong city. The chooser's header also stays registered as a location listener after the chooser closes, so listeners pile up. After a located pick, the list should resolve the correct city, and closing the chooser should leave no listener behind.

Today the header's located-city tap sets ac.city_name, clears RecruitListFragment.cityAreaList, and leaves ac.city_id alone. The comment on it admits this differs from the hot-city and list taps. The recruit list then asks getCityAreaList with the new name but the previous city's id, so it can get the wrong city's areas. I'm blanking city_id so the lookup has only the name to go on. That should let it find the city by name. I'd rather do that than guess an id from the name in the header, because the header doesn't know the id. Whether getCityAreaList really falls back to the name on an empty id still needs a check. The fragment's onResume also has to reload areas when the name changed.

Separately, the header registers itself on ac.mLocationClient every time it binds and never unregisters. I'll unregister in onDetachedFromWindow. A test should count listeners before and after destroying the chooser, and check that after a located pick and a resume the list ends up with the right city id.